The reply-comments screen works, but its code is hard to read because of vague local names. Names like `intent1`, `data`, `get_String`, `s`, `replace`, `time`, `ilike` and `dilike` say nothing about what they hold, and the list adapter keeps two identical references to the same view holder. This makes the comment-loading, reply-posting, preview-truncation and vote-hiding logic slower to follow and easier to break. Rename these locals and parameters so each one says what it holds, and drop the duplicate holder. The screen must behave exactly as it does today.

The activity reads the parent comment's id from the launching intent under the "commid" extra in two places. One is the `getParams` override of the reply-posting request, where it goes out as the "commentId" parameter. The other is the method that builds the paged load URL, where it becomes the `id` query value. In both places the intent is held in a local called `data` and the id in `get_String`. Neither name says that the value is a comment id, and `data` suggests a payload rather than the launching intent. I'll name them `intent` and `commentId`. The extra key "commid", the request tag, the parameter keys and the URL shape all stay as they are.

The three "log in first" branches each build an intent to `Smart_Login` called `intent1`. Calling it `loginIntent` says where it goes. The header view and the list adapter both shorten comments longer than 200 characters to the first 100 characters plus "..." and a red "المزيد" link. Those strings are called `s` and `replace`. `replace` reads like a verb and could be mistaken for `String.replace`, so both become `preview`. The length check, the substring bounds and the HTML stay exactly as they are.

In `getView`, `final int time = like + 100` has nothing to do with time. It is the point at which a comment is hidden: the text shows only while `dislike < like + 100`, which matches the nearby comment about comments with at least 100 more dislikes than likes. Naming it `hideThreshold` makes the condition read like that comment. The comparison stays strictly less-than, so the boundary case, where the dislike count equals the like count plus 100, still hides the comment.

`getView` also declares `finalHolder` and `finalHolder1`, both pointing to the same `viewHolder`. Only the expand-on-tap listener uses `finalHolder1`, to put the full text back in `commentTextView`. Because both refer to the same object, I can drop `finalHolder1` and have that listener use `finalHolder`. I could have left the pair alone, but a second alias invites someone to think the two differ.

`updateComment` takes `ilike` and `dilike` next to `likes` and `dislikes`. The first pair goes into `setIlike` and `setDislike`, and the second into `setLike_user` and `setDislike_user`. I'll rename only the first pair, to `likeCount` and `dislikeCount`, so it is clearer which pair is the counts. Parameter names are not part of how the method is called, and the order stays the same, so callers need no change. Still, every call site should be checked to confirm it passes the counts first. In `getParams` the new local `intent` sits inside an anonymous request subclass. I need to confirm there is no enclosing field or outer local with that name that it would shadow in a confusing way, and that `getIntent()` still resolves to the activity.

No behaviour should change, so tests should hold the current behaviour in place. A reply post should still send "commentId" equal to the "commid" extra, along with the same tag and other fields. Both the first-page and the paged load URL should still carry that id. A comment longer than 200 characters should show the 100-character preview and expand to full text on tap. The hide rule should be tested on both sides of the `like + 100` boundary. After `updateComment`, the model should hold the counts and the user lists in the right fields.